The "starts with" URL lookups on file resources do not actually check the start of the URL. They match any URL that contains the given text at some position other than the very first character. A URL that really begins with the given prefix is missed. These lookups should return only file resources, or their work ids, whose URL begins with the given text. Callers rely on them as true prefix searches.

Both findByUrlStartWith and getWorkIdListByUrlStartWith in FileResourceAccessor filter on this.url.indexOf(prefix) > 0. That condition excludes exactly the case a prefix search is for, where indexOf is 0, and it accepts an occurrence anywhere after the first character. The existing test hides this. It passes a bare host for a URL stored as "http://" + host + "/b". The host sits at a positive index, so the test succeeds because of the bug. The fix is to compare indexOf with 0 for equality in both queries. I could rewrite these queries as substring or startsWith calls instead, but that would change more than needed, and a separate substring lookup, findByUrlSubstring, probably already covers the "contains" case.

The test needs to pin the meaning down from both sides. It should query with "http://" + host and expect the one resource and its work id back. It should also query with the bare host and expect an empty result, since a match in the middle of the URL must no longer count. The findByUrlSubstring assertion with the bare host stays as it is. Callers elsewhere that may have passed a mid-URL fragment to these methods are worth a look.